The video tree screen crashes when the server sends back a study-time response that has no readable status code. This can be an empty reply, a network failure or malformed JSON. The app should not force-close in these cases. It should treat a missing status as "not success" and carry on with its normal failure handling, so that learners can keep watching.

In TreeViewActivity, the handler and the submission thread take the status from PaseJsonUtil.getInstence().parseState(returnResult) and call code.equals("-10"), code.equals("-11") or code.equals("1") on it. The parser probably returns null when the response is empty or unparseable, though I still need to check that. When it does, each of these checks throws a NullPointerException. In the background submit path that kills the thread before the SUB_FAIL message is sent. In the handler it crashes the UI thread.

The smallest fix is to flip each comparison so the literal is the receiver: "-10".equals(code), "-11".equals(code), "1".equals(code) and !"1".equals(code). A null code then acts like any unrecognised status. In the submit thread, !"1".equals(null) is true, so a SUB_FAIL message carrying returnResult is built just as for any other non-success code. In the handler, null simply matches neither -10 nor -11. I prefer this to adding explicit null guards everywhere because it keeps the branch structure the same. It also doesn't change what happens for the valid codes. Other places that call parseState may need the same treatment; those still need a look. A test should feed a null, empty or malformed returnResult through both the submit path and the handler. It should check that nothing throws and that a null status on the submit path produces SUB_FAIL.